When a player is jailed, the sentence length is measured from one timestamp, but the recorded start of the sentence is a second timestamp taken a little later. The two should match, so that the release time is exactly the requested duration after the sentence starts.

Right now the jail command computes `timespan` with `context.parseDateDiff(args[2], new Date(), true)`, which uses a throwaway `Date` as its base. After building the reason string, it creates `sentenceStarts` with a second `new Date()`. Those two instants can differ by some milliseconds, so any end time derived from `sentenceStarts` plus `timespan` drifts slightly from what the parser produced. It is probably tiny, but it is an inconsistency, and it could matter near second boundaries or in tests.

The simplest fix is to create `sentenceStarts` once, before parsing, pass it to `parseDateDiff`, and drop the later allocation. The variable keeps its name, so later uses are unaffected. I'd rather not re-run parsing against a later date, since one shared anchor is cleaner. The `timespan < 1` rejection path is unchanged, apart from the `Date` now existing even when the command aborts, which is harmless. A test should check that the stored start time equals the base used when computing the duration.